The intro pager adapter extends an unclear support-library class, android.support.v4.view.ab, and counts its pages through an opaque method b(). It should build against the public PagerAdapter API, so the code is readable and works with the standard support library.

Right now IntroPagerAdapter extends android.support.v4.view.ab. When it binds a page, it decides whether this is the last one by comparing paramInt with b() - 1. The last page gets the activity's title and a finish listener, and the other pages move to the next page. The comment says b() returns the page count, which is the length of pageImages. So ab seems to be PagerAdapter, and b() seems to be getCount().

I'm switching the superclass to PagerAdapter and calling getCount() in the last-page check. I could keep b() as a helper, but the adapter then wouldn't satisfy PagerAdapter's abstract getCount(). The other overrides in this class probably use similarly opaque names, so they still need a look and may need the same renaming to match the PagerAdapter API. A test should pin down the boundary: only position getCount() - 1 shows the title and the finish action, and earlier positions do not.